In the note list item view, the collapse and expand handlers store the value they write into the first character of the note's flag string in a local called `beforeFlag`. The name suggests the old state, but the value is the new one. The misleading name invites mistakes when someone next edits this logic. Rename it so the code says what it holds, with no change in behaviour.

Both handlers work out a value from `displayMode`. When collapsing, it is 0 in mode 1 and 2 otherwise. When expanding, it is 0 in mode 3 and 1 otherwise. The handler passes that value to `replaceCharAt` on `noteFlags` at position 0 and stores the result through `setNoteFlagString`. It then persists the flags with `updateNoteFlag`. The value is always the flag being written, never the one that was there before, so `beforeFlag` misdescribes it. I'm renaming it to `newFlag` in both methods. The ternaries, the arguments and the calls around them stay as they are.

The other option would be to move the mode-to-flag mapping into a shared helper. That would widen the change. The comments above each ternary already explain the mapping, so a rename is enough. Each variable is local to its own method, so nothing else in this file depends on the name. Behaviour is unchanged, so existing tests of collapse and expand should pass as they are. A test that pins down the flag written for each display mode would still be worth having.